In File > Open from Jar..., a folder inside the jar is shown and handled as if it were the first file found under it whenever the jar lists that file before the folder's own entry, or has no entry for the folder. Folders should always behave as folders, however the jar orders its entries.

Today addNode walks one path segment per call and builds any missing node with the JarEntry that is being added. For "machines/x", the "machines" node is created with the file's entry, and because existing nodes are reused, a later "machines/" entry never replaces it. The folder then carries a file's JarEntry, so anything that asks it about being a directory gets the wrong answer. Jars that list the folder first work only by luck.

When more tokens remain, the segment is an intermediate folder. I will give it a new JarEntry named childName plus "/", which reads as a directory, and keep passing the real entry for the last segment. That also covers "machines/" itself, which has a single token and keeps its own entry. I am not using the real folder entry, since it may come later or not at all. The made-up entry holds only the segment name and a slash, not the full path, so code that reads a node's entry name still needs a look. The test helper should put the folder entry after the file and be able to press more than OK in the dialog, so tests can check that the folder and the file are told apart.